When two access points are heard at the same level, the WiFi position fix breaks instead of still being pulled toward the stronger side. For example, two south corners at -50 and two north corners at -80 should place the phone on the south side. Equal-level pairs need to give a usable result.

For each pair of access points, WifiPositioner takes the RSSI difference and turns it into a ratio, 10 raised to rssiDiff over pathLossFactor times 10. It then computes centerX and centerY by dividing by one minus that ratio. When the two readings are equal, rssiDiff is zero and the ratio is exactly 1.0. There is already a guard for that case, but it assigns 1.0 back, so it does nothing. The division by zero then goes through and gives an infinite or NaN center, which spoils the fit for the whole set of readings.

The locus for a ratio of 1 is the perpendicular bisector, which is a line, not a circle. Rather than add a separate line case, I'll nudge the ratio to 1.0001. That gives a very large circle that nearly follows the bisector, and the rest of the code stays as it is. Only the exact 1.0 case changes. A test should place the phone on the south side of the square and check the resulting coordinates within a tight tolerance.